The survey screen under perk detail still binds its views through its own per-screen binding class. The other screens are moving to shared, reusable layout bindings, and this screen should do the same so common list layouts are defined once and not duplicated per fragment.

Today SurveyFragment declares its binding as FragmentSurveyBinding, obtained through the viewBinding delegate. It imports that class from the databinding package. Several other fragments are being moved onto shared binding classes, for example the transaction history list, mission list and store list sheet. The survey screen is essentially a list screen that hosts the form adapter, so I want it to use the shared list-screen binding from app.ui.binding2. The binding type and the import change, and the delegate keeps its ::bind form.

The real risk is at runtime. The fragment still passes R.layout.fragment_survey to BaseFragment, and bind() looks up views by ID on that inflated root. The survey layout therefore probably needs to line up with the shared layout's IDs, or become it. That still needs a look, along with every binding.* access further down in the fragment. A test should open the survey screen and check that binding succeeds and the form list renders.